The third `getBitmap` parameter on our camera drivers has a different name in each class: `isBackground`, `continuous`, `bUseLast`, `bScaled`, `isPropGettingIt`, `repeatMode`. All of them carry the same flag and feed it into `getScaleDown`. In the StarDot Express Video Server driver, `isBackground` even reads backwards, since true is the streaming case. Give the parameter one accurate name across all drivers. Behaviour must stay exactly the same.

In this driver, `getBitmap` branches on its boolean. When it is true, the driver opens an MJPEG stream only if `_is` is null, reuses that stream, and reads frames with a scale-down from `getScaleState().getScaleDown(flag)`. When it is false, it calls `lostFocus()` and fetches a single image URL with the same scale lookup. So true means the camera is actively being viewed in the foreground, and the name `isBackground` says the opposite. Someone reading it could easily "fix" the condition and break streaming. Other drivers pass the same flag under other names. The Intellinet driver, for one, calls `lostFocus()` when it is false.

I'll rename it to `bForeground` everywhere and leave every condition and call untouched. Inverting the value would force changes at the callers and in `getScaleDown`, which is more risk than a name warrants. Comments that mention the old name, like the one in the Pelco Sarix driver, need updating as well. The interface declaration and any remaining drivers probably need a look too. Because nothing changes at runtime, there is no new behaviour to test. A build plus a check that streaming still starts when the flag is true is enough.